Signing in and registering should leave the app in the same logged-in state, but today the post-login steps exist twice. The registration screen's success handler and the login page's success handler each store the user id, display name, avatar and last system time, connect the socket, announce the login over EventBus, and open MainActivity with the back stack cleared. Keeping two copies in step is fragile. Both screens should share one login routine so they cannot drift apart.

Right now RegisteredActivity.registeredOnNext sets Constants.ID and writes user_id, user_name, user_icon and user_last_system_time through SPCacheUtils. It then calls MyAppliction.connectSocket and posts a MessageEvent with Constants.LOGIN over EventBus. Last, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. LoginPageActivity.loginOnNext repeats the same steps line for line, and its only note is "As RegisteredActivity.registeredOnNext". That note is the weak point: any new cached field or changed flag has to be added in both places by hand.

I plan to move the body into a public static method on RegisteredActivity that takes an Activity and the UserBean. registeredOnNext will pass `this`, and LoginPageActivity will call the same method. A static method is the lightest fix, because LoginPageActivity already imports RegisteredActivity and the code needs nothing more than a Context to write preferences and start the intent. I could build a shared base class or a separate helper, but that is more structure than one small routine needs. Every `this` in the body becomes the activity parameter, including the Intent's setClass and the startActivity call. I'll also widen the comment about CLEAR_TASK so it covers the login screen as well.

LoginPageActivity then no longer uses EventBus, MyAppliction, MainActivity, Constants, MessageEvent or SPCacheUtils, so those imports go. Its Intent import should probably be checked too. The order stays the same, with the EventBus post still happening before MainActivity opens. A test should check that both the login and registration success paths leave the same four preferences stored, set Constants.ID, post the LOGIN event and launch MainActivity with the task cleared.